The telecom capability updater still uses the old names for the config holder's check providers and for the system-answer input fields. Those names no longer match the renamed holder and input types, so this updater is out of step with the rest. It needs to use the current names and keep the same values flowing into each field.

Right now the updater reads two booleans from the ConfigHolder by invoking its automotiveSilenceRingingCheck and fullScreenDowngradeCheck providers, each cast to AppSingletonProvider. It then copies the input with a SystemAnswerInput that has surface, enabled, reportStateTransitions, automotiveSilenceRingingEnabled and downgradeFullScreenUi. The holder and the input type have probably been renamed together with the clock and NativeInput fields the other updaters use. IndexedUpdater, for example, now reads the full-screen check through beforeAttach. So this updater has to follow suit. I keep it a pure rename: same casts, same fresh read of both providers on every invoke, TELECOM as the surface, the constructor flag passed through, and the state-transition slot set to true.

The mapping is not obvious from the new names, so I match each renamed field to its old meaning and do not guess from the name. The constructor's enabled goes into the renamed second field. The silence-ringing value goes into locked. The downgrade value goes into beforeAttach. The comment above still uses the old names, so I should check that it stays accurate. A test should build a holder whose two providers return distinct values. It should check that the copied input carries TELECOM, the enabled flag, true, and each provider's value in its own field. It should also check that a changed provider value is seen on the next invoke.